The screen-recording setup in this fragment is harder to read than it should be because of its naming. The flag that holds whether the user chose portrait is called `isOrientation`, which says nothing about which orientation `true` means. A comment has to explain it at each use. The helper returning the capture size is misspelled "With" instead of "Width". In the encoder's timestamp callback, a temporary value is computed only to be passed straight on. I want these names to say what they mean so future edits to recording don't misread the orientation logic. Behaviour must stay exactly the same.

Today `isOrientation` defaults to `true`, which the trailing Chinese comment marks as portrait. Tapping `imageView5` sets it `true` and tapping `imageView6` sets it `false`, and each tap also swaps the mipmap icons. `isLandscape()` returns its negation. When the video encoder is set up, `getSelectedWithHeight()` returns {720, 480}. Width takes index 0 when landscape and index 1 otherwise, and height takes the other index, giving 480x720 in portrait and 720x480 in landscape. The flag's meaning lives only in comments, and the helper name is a typo for "Width".

I'm renaming the field to `isPortrait`, since `true` already means portrait and no logic has to flip. An alternative the code hints at is storing `isLandscape` directly and removing the helper. That would invert every assignment and the default, which means more to get wrong for no gain. I'll also tighten the click-handler comment to reference the new name, and the encoder comment too. Renaming the helper to `getSelectedWidthHeight()` and its local to `selectedWidthHeight` fixes the spelling while leaving the array contents and index selection as they are.

In the progress callback, `startTime` is still set from the first `presentationTimeUs` when it is not positive. The elapsed value `(presentationTimeUs - startTime) / 1000` is now passed straight to `mNotifications.recording` with no `time` local. The expression, including its integer division, stays the same, so the argument type and value don't change.

All of these are private members of this fragment. No other code file changes, so I expect no outside references. I'll still search the project for `isOrientation` and `getSelectedWithHeight` in case anything else refers to them. A test should pin down that with the default, or after tapping `imageView5`, the encoder receives 480 width and 720 height. After tapping `imageView6` it should receive 720x480. The recording notification should still get the elapsed time in the same units, measured from the first frame's timestamp.